The product-list adapters cast each product's first image to ImageDTO before reading its URL, and each imports ImageDTO only for that cast. The cast is probably redundant and clutters the binding code. I want it and the unused import removed, with no change to which image is shown.

In CategoryProductAdapter the bind code checks that product.getImages() is neither null nor empty. It then sets the view model's image URL to the first entry's getImage(), casting that entry to ImageDTO first. If the list is null or empty, it sets an empty string. The explicit cast suggests getImages() used to return a raw or loosely typed list. If ProductDTO now declares it as a List of ImageDTO, the cast does nothing and the ImageDTO import exists only to support it. I still need to confirm that return type in ProductDTO, because without a typed list, dropping the cast will not compile.

I plan to remove only the cast and the import and keep the null and empty guard unchanged. ProductStaggeredAdapter and SalesProductAdapter use the same pattern, so I will make the same change in both. A test should pin down three cases: the first image's URL when the list has entries, and an empty URL when the list is empty or null.